There are two problems in BPEL generation. First, when the tester's printBPELContents hits an exception while generating, it swallows it silently. The user sees no BPEL and no clue why. It should print a message that says generation failed and gives the exception.

Second, when an assign macro takes several from-fields and only the first has an unpositioned array ("[*]"), the later fields are also treated as lists. A plain field such as parameters/result should be read as a single value. Only the wildcard entry should be iterated as a list.

In BpelGenerationHelper, the flag hasArrayBeenFound is declared once, above the loop over a macro's from-field entries. Its comment says it stays set once an unpositioned ("*") array is found. Nothing clears it between entries, so after the first wildcard entry every later entry goes down the array branch. For a GetSubString macro fed parameters/result[*] and then parameters/result, the second one wrongly becomes another list read instead of a scalar getInt. The smallest fix is to reset the flag to false where each entry's walk starts, next to where fieldPath is cleared. That is also where the walk restarts from the first out part. The flag then stays set only for the rest of that entry's path, which is still needed to mark nested segments after a "*". I'll update the comment to say so.

In BpelGenerationTester, the catch block in printBPELContents is empty. I'll print "Exception generating BPEL!!! " followed by e.toString(), so a failure is visible. While I'm in the file-reading helpers of the tester and TestEMFParsers, I'll wrap the FileInputStream in try-with-resources so the stream is closed. The read loop and the platform-charset decoding stay as they are.

The tests should pin down two things. Running the tester on the sample enterprise.xmi, with the arguments in the new test, should print the exception line naming java.lang.NullPointerException; the test checks only that the text appears. In the two-field macro case, the generated snippet should contain a getList iterator on "/parameters/result" for the wildcard entry. For the second slot it should contain a plain new Integer(...getInt("/result")).